Several house-module tests fake the login module's config by registering a static method on the "lianjiaatom://login/method/getConfigInfoVo" route. Each test keeps its own copy of that setup and teardown, and some keep a mutable static for the config string. This is repetitive and easy to get wrong. Tests should be able to state the agent's config switches in one call and clear them afterwards.

Right now HouseHostedListsTest's setUp registers HouseSearchAndVerifyTest.getConfigInfoVo through AllianceTestRoutes.putMethod using reflection, and tearDown calls removeMethod on the same route string. The sibling tests do the same thing. HouseListFragmentsTest and HouseRouterFunctionTest also hold a static sConfig and their own getConfigInfoVo, only so that a single test can swap in a different switch set. The route URI and the reflective method lookup are copied everywhere. Each class that wants a different answer needs its own static holder method.

I plan to move this into AllianceTestSupport as answerConfig(json) and forgetConfig(). The support class is probably the one that owns the static the route reads. Tests then pass the JSON directly. HouseSearchAndVerifyTest's method turns into a SECONDHAND_HOUSE constant so the other tests can share it. Per-test overrides become a second answerConfig call, which replaces the mutable field trick. HouseHostedListsTest no longer needs the AllianceTestRoutes import. It still clears SPManager first. forgetConfig has to remove the route so one test's config does not leak into the next test. The existing tests that read the config switches should pass unchanged.